When contacts are imported from a file into a group, the result only says which lines were added, skipped or "not found". An unreadable file is squeezed into that same report. Callers need a separate signal for an unreadable file, plus the number of contacts imported and the line numbers that had bad data, were duplicates, or failed.

Right now `ImportResultCallback` has two abstract methods. `onProgress` must be implemented even by callers that ignore progress. `onFinish(errorCode, added, skipped, notExist)` carries both the fatal error code and the per-line outcome lists. A file that cannot be read therefore arrives as an `onFinish` call with lists that mean nothing. Callers also get a list of added line numbers when a count would do. The new CSV import for a group (first name, last name, phone) in `ContactDao` probably needs other per-line categories: malformed rows, contacts already present, and rows whose insert failed.

I am splitting the fatal case out into `onError(int errorCode)`, where 1 means the file could not be read, rather than keeping a sentinel code inside `onFinish`. That way `onFinish` always describes a completed run. `onFinish` becomes `(importedCount, badDataIds, duplicateIds, errorIds)`. `onProgress` gets an empty default body.

Every implementer now has to supply `onError`. `AddContactGroupIntentService` forwards it to its `uiProcessListener`. That class's `onFinish` still uses the old parameter names, and what it passes on to the UI needs review. An empty file should probably still reach `onFinish` with a zero count and empty lists, not nulls.

Tests should pin down three things:
- An unreadable file calls `onError(1)` and never calls `onFinish`.
- A mixed file yields the right count.
- The line numbers land in the right category lists.